The fields that `LoadDataBackgroundWorker` receives by injection (accounts repository, cards repository, GCM model, permissions repository) do not follow the project's `m`-prefix naming convention for member fields. They should be renamed to match, and every place that sets them must still compile and keep working after the rename.

Right now `LoadDataBackgroundWorkerInjector` assigns straight to the worker's fields `accountsRepository`, `cardsRepository`, `gcmModel` and `permissionsRepository` through its static `inject*` methods. I'm renaming those fields on the worker to `mAccountsRepository`, `mCardsRepository`, `mGcmModel` and `mPermissionsRepository`. The injector writes to them by name, so it has to change in the same step or the build breaks. The injector methods keep their names and parameter names, so callers that go through them need no change. I'm leaving `injectMessagingRepository` and the messaging field alone because I haven't confirmed they are part of this rename.

I also need to look for other direct writers or readers of these fields: the worker's own body, tests that set the fields by hand, and possibly a generated or hand-written injector elsewhere. If the injector is produced by annotation processing, it should regenerate on its own once the fields are renamed. That needs a check, because a stale copy would still point at the old names. A test should inject mock instances through each `inject*` method and confirm that the worker's renamed fields hold exactly those instances.